The pay helpers are written against the OkHttp 3 Java-style API. They build request media types with MediaType.parse and read replies through response.body(). After moving the project to OkHttp 4's Kotlin API, these calls no longer compile. This holds for the user-profile lookup and the receipt-validation calls in PayUtils, and for the same calls in the sibling pay utilities. The requests and response handling should work unchanged under the new library: same protobuf content type, same parsing, same retry and success logic. That way the billing flow builds and runs again.

In PayUtils today there are two requests: the profile fetch to user-web/user/profile/get and the validation to pepper-mall-rest/mall/pay/validate. Each posts a protobuf body created with RequestBody.create(MediaType.parse("application/x-protobuf"), bytes). Each then reads the reply with response.body()!!.bytes() before parsing it into UserProto.GetUserProfileResponse or ServiceProto.StatusResponse. Under OkHttp 4, MediaType.parse is no longer the Kotlin-side entry point. Response.body is now a property, not a method, so the call form breaks. The fix is to use the Kotlin extension "application/x-protobuf".toMediaTypeOrNull() and the body property.

I pick toMediaTypeOrNull rather than toMediaType. That keeps the nullable behaviour MediaType.parse had, so nothing new can throw while building the request. The constant string is valid anyway. I keep RequestBody.create(mediaType, bytes) rather than switching to toRequestBody. Deprecated overloads are probably still there in 4.x, and the smaller edit keeps this change a pure API migration. The !! on body stays on purpose. A null body still throws inside the existing try block and is handled the way it is today. The vip == 0 retry with growing delays and the code-0 branch on validation stay as they are.

The same mechanical edits apply to the other GooglePayUtils and PayUtils copies. The WebViewFragment setters become property assignments in the same sweep. Any remaining MediaType.parse or body() uses elsewhere still need a search. A test should check that the outgoing request carries the application/x-protobuf content type. It should also check that a protobuf reply parses into the same response objects and drives the same retry and success paths as before.